Review mode records the wrong cards as reviewed. When the user reaches the last card and asks for the next one, the first card in the list gets reviewed instead of the one on screen. Moving between cards reviews the card just before the new position, or card 0 when moving to the start, rather than the card actually left. Separately, when a later page fails to load, the error can replace cards that are already showing. Reviews should always credit the card the user was looking at, and a failed page load should never wipe a list that is already displayed.

In onNextCardRequested, when isLastCard is true, the code takes the success data from cards.value?.current and calls firstOrNull(). That reviews card zero every time, not the one at currentIndex. The move handler has a similar problem. It reviews cardAt(position - 1), falling back to 0, which assumes the user always arrives from the previous slot. A backward move, a jump, or a move to position 0 all review the wrong card. The existing comment says currentIndex is updated only after the review call, so at that moment it still points at the card being left. I'll use getOrNull(currentIndex) in both places. getOrNull also covers the case where the list was reloaded and is now shorter than currentIndex: nothing gets reviewed, instead of a crash or a misattributed review. That is why I'm reading directly from the success data rather than going through cardAt.

The failure handling checks cards.value?.previous !is Success before replacing the list. That tests the wrong slot. If the list currently shows cards but the previous state wasn't Success (for example a loading-to-success transition), a failed later page overwrites the visible cards with a Failure. Checking current matches the intent stated in the comment. Both the Resource.Failure branch and the throwable error callback need this change, and I'll update the comment to match.

Tests should pin down several cases. On the last card, advancing reviews the id at currentIndex. Moving backward reviews the card left behind, not position - 1. A stale index after a shorter reload reviews nothing. A page failure while current is Success leaves the list intact, and a failure while current is not Success still emits a Failure.